The private response-parsing helper in AddShippingAddress is spelled "analizeResponse", and several sibling web-service runnables repeat the same misspelling. Correct the name to standard English everywhere it appears, so the code reads consistently and is easier to search, with no change in behavior.

AddShippingAddress calls its private helper analizeResponse twice in run(): once to check for "Added" and once for "NameExists". The helper splits the web-service response on "/" and stores the second part in idShipping. The only problem is the Spanish-influenced spelling. The same private helper name appears in EditShippingAddress, CreateAccountSaver, RemoveShippingAddress, RegisterGenderAndAge, ResetMyPasswordSaver and ForgotMyPassword, so I am renaming all of them together to analyzeResponse. Otherwise a search for the correct spelling would miss half the classes.

Each method is private, so the rename stays inside its own class. I only need to update the declaration and every call site in each file, and nothing outside depends on the name. I am deliberately not merging these near-duplicate helpers into one shared utility. Their bodies differ: some write idShipping or SharedPreferences and some just return the first token. Merging them would change behavior, and this is meant to be a pure rename. No new test is needed beyond the project still compiling and the existing response handling still routing on the same strings.